The app has no way to remember which version the user last ran, or whether the "what's new" dialog for a given version has been read. It should persist both across restarts, so the dialog appears once per version and stays dismissed after the user reads it.

The local settings store already keeps one-shot flags in preferences, such as the new-app pop-up flag exposed through isNewAppPopShown via observeKey. Nothing stores the running version name, though, and nothing records whether the release-notes dialog for a specific version has been read. I'll follow the same pattern. A string key, "currentVersionName", defaults to an empty string. A boolean is keyed per version as "dialogReadStatus-$versionName" and defaults to false. Because the key is per version, the read state for a new release starts unset without my having to clear anything.

The setters write with commit = true, matching the other setters. The read-status setter only ever writes true; like the pop-up flag, it cannot be reset through this API. I also need to declare the four methods on SettingsDataSource and SettingsRepository and have RealSettingsRepository delegate to local. A test should check that the defaults are "" and false, that setDialogReadStatus changes only the named version's key, and that the values survive a round trip.